Every download test class repeats the same scaffolding. Each one declares its own application context, an SdkConfig on the IO dispatcher, an AppDirs instance and a stub files server. Each then starts the server and a fresh WorkManager before every test, injects the effects SDK, and closes the server afterwards. Every call to the shared helper also passes context, config and dirs again. The copies can drift apart, and a new download test has to paste all of it. I want the download tests to get this set-up and teardown from one place, and test bodies should build a downloader without passing those values around.

Right now DownloadTestSetup is a final class with a private constructor and static helpers. startServerAndWorkManager(context) points the JVM trust store properties at the test store, starts a FilesServer, routes HTTPS to it, installs a test WorkManager on a SynchronousExecutor, and returns the server. There are also injectEffectsSdk(config, dirs) and newDownloader(context, config, dirs). In EffectResourcesDownloadTest each test class keeps its own context from RuntimeEnvironment, a SdkConfig built with Dispatchers.getIO(), an AppDirs, and a server field. Its @Before and @After methods just call those helpers and close the server. DownloadAllResourcesTest and DownloadEventsTest repeat the same block almost word for word.

The cause is structural. The helpers are static, so every user has to own the state they work on. The cleanest fix here is to make DownloadTestSetup an abstract base class. It owns context, config, dirs and server as protected fields, and it runs the server and WorkManager start-up as a @Before method. JUnit 4 runs a superclass's @Before methods before the subclass's own, so that order holds. I also considered a JUnit rule. A rule would still need each test to reach context, config and dirs through it, and the tests already use those names directly, for example dirs.effectsResourcesDir() and context.getAssets(). Inheriting the fields keeps those references working unchanged. The API constant can become private because only the base class uses it.

In this file the work is mostly deletion. The four fields, setUp and tearDown all go, and so do the imports they needed: Context, After, Before, RuntimeEnvironment, AppDirs, SdkConfig and Dispatchers. The class now extends DownloadTestSetup. Each DownloadTestSetup.newDownloader(context, config, dirs) call becomes a plain newDownloader(). References to server and dirs, like server.put, server.failNext and dirs.effectsResourcesDir(), now resolve to the inherited fields. The waitForEnd and enqueue helpers stay as they are. DownloadAllResourcesTest and DownloadEventsTest get the same treatment. DownloadAllResourcesTest keeps its own CoroutineScope field and its Context import. DownloadEventsTest keeps Dispatchers because it still uses it elsewhere. It imports DownloadTestSetup from effects.data, so the base class must stay public.

I need to watch a few edge cases. The base class must still inject the effects SDK and close the server in its @Before and @After, otherwise servers leak between tests; that part of the base class still needs a check. Subclass field initialisers such as DownloadEventsTest's `sent` list and DownloadAllResourcesTest's scope run after the base fields are set, which is fine. Any test that adds its own @Before will run after the server already exists, which is what those tests would want. Other callers of the removed static api(...) helper need a look too, because that method no longer appears as a static.

No new test is needed, since the existing tests are the check. The three classes should pass exactly as before: the download and unpack into the effects resources folder, the one-shot server failure being reported, the pre-existing-file case, and the analytics needed/started/succeeded/failed events. If the server or WorkManager were not set up per test, those cases would fail or interfere with each other.